The event price dialog formats amounts with whatever decimal separator the device locale uses. On a French or German phone, 5 shows as "5,00" instead of "5.00". Amounts should always use a dot separator, whatever the system language, so prices display and parse consistently.

The dialog keeps a field `df` built from the pattern "######0.00". Its comment says it always gives two decimals and at least one integer digit. Because it is built without explicit symbols, DecimalFormat picks up the default locale's DecimalFormatSymbols. In locales that use a comma as the decimal separator, the output becomes "5,00". That probably breaks any later step that parses the string back or sends it to the server as a number, and it is inconsistent with a dot-only input check elsewhere in the dialog, if there is one.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the same constructor. The pattern and the rounding stay as they are. I'd rather not switch to String.format("%.2f"), which is also locale-sensitive unless a locale is given, and it would change rounding behaviour. Grouping does not matter here because the pattern has no grouping separator. A test should set the default locale to Locale.GERMANY and check that formatting 5 gives "5.00" and 1234.5 gives "1234.50".